The application's injector registry has fallen behind the codebase. It still registers many screens, fragments, views, view models and services that are being retired or no longer use member injection: the old MFA and settings widgets, the legacy video posting flow, meditation session screens, sponsor ad views, the chat request screen, debug premium tools, and others. The React Native preload fragment also now lives in the onboarding package. The app needs to build against the slimmed-down component and keep injecting everything that still needs it, with the preload fragment injected from its new home.

Right now `BabyApplication` builds one `ImmutableMap` from a class to its `AndroidInjector.Factory` provider. Each entry reads a `...InjectorProvider` property off `component`, so every key depends on two things: the class must still exist, and the component must still expose the matching provider. The generated component is being trimmed, and its file loses a large block of imports. So several of these properties, such as `ratingFlowInjectorProvider`, `mfaCheckActivityInjectorProvider`, `audioPlaybackServiceInjectorProvider` and `pickChannelViewModelInjectorProvider`, probably no longer exist. Any entry that still points at them stops compiling.

The fix is to drop every registration whose target is going away, along with its import, in the same place. That covers RatingFlow, PersonalizationConfigFragment, MFASettingFragment, IBASettingFragment, RequestInActivity, BaseSponsorAdView and SponsorTypeTwoAdView, and BlurrPushNotificationReceiver. It also covers TopicShareSheet, AgeLimitView, DebugPremiumStatus/Purchase, the old video activities and editor view models, CacheProvider, BasePricingActivity, AlcPricingActivity, the meditation service, view model and session screens, the MFA activities, NoahHomeRnFragment, ForecastTimelineFragment, AnalysisTabFragment and TeethingSummaryActivity. I considered leaving stale entries behind some kind of guard, but the map is a plain list of `.put` calls tied directly to component members. Keeping it in lockstep with the component is the only approach that compiles, and it keeps the registry honest.

The preload fragment is the one real substitution. `com.weldetra.android.baby.ui.RnPreloadFragment` is no longer the class that gets injected. The onboarding module's `PreloadRnFragment` takes its place. I key the new class to the existing `component.rnPreloadFragmentInjectorProvider` rather than renaming the provider. The component is probably already wired to produce an injector for the onboarding fragment under that name, and reusing it keeps the change small. That needs a look, though. If the provider's factory is still typed for the old fragment, the put compiles because the map's value type is `Provider<AndroidInjector.Factory<*>>`, but injecting the new fragment would fail at runtime with a cast or missing-binding error.

For edge cases, `builderWithExpectedSize(218)` stays as it is. It is only a capacity hint, so a smaller map is fine, though the number no longer matches the real count. `ImmutableMap.Builder` throws on duplicate keys when it builds, so I need to be sure `PreloadRnFragment` isn't already registered elsewhere in the map. The riskier case is a class that still calls `AndroidInjection.inject` or an equivalent while I remove its key. Lookup is by exact class, so that class would crash on first creation. Before removing each key, I should check that nothing still injects it, including subclasses of the removed base classes such as `BasePricingActivity` and `BaseSponsorAdView`.

Other files move with this. The component interface and its generated implementation must stop declaring the removed providers. Any Dagger modules that contributed those injectors need the same trimming. The manifest should no longer register removed activities, the receiver or the audio service. Navigation or deep-link code that still points at screens like `TeethingSummaryActivity` or `ForecastTimelineFragment` needs review. The old `RnPreloadFragment` and its callers should either move to the onboarding class or be deleted.

A test should build the application's injector map and assert two things. First, every key resolves to a non-null factory. Second, building the map doesn't throw, which also catches duplicate keys. It should also check that a `PreloadRnFragment` instance can be member-injected through the application's `androidInjector()`, and that a lookup for one of the retired classes now reports a missing injector rather than silently succeeding. A smoke launch of the remaining injected activities, such as `MeditationIntroActivity` and `VideoListActivity2`, would confirm the pruning didn't remove anything still in use.